In the "activate Jio profile" wizard, finishing the consultation step does not take the doctor on to the summary. After consultation prices and hours are filled in and the toolbar's next action is pressed, the app tries to hand a success result to the summary step before that step exists. The step fails instead of moving forward, so a first-time doctor cannot complete verification. Pressing next should save the consultation settings, open the summary, and let the summary's button continue to the documents step. The wizard test should cover this path too.

In ConsultationEventObserver, case 1 handles the result of saving the consultation. When section3Visibility is GONE, it first looks up getBackStackEntry(R.id.verificationDescriptionFragment) and sets "isSuccess" on that entry's savedStateHandle. Only afterwards does it call viewModel.navigate with the VerificationDescriptionFragment route. The comment above that code says getBackStackEntry throws IllegalArgumentException when the description destination is not on the back stack.

On a first pass through the wizard the user arrives from personal details straight to consultation, so the description fragment has never been opened. The lookup runs before anything has pushed that destination, so the throw happens exactly in the normal forward flow. The order is the bug: the code writes into an entry that does not exist yet.

I could wrap the lookup in a try/catch, or put the flag on currentBackStackEntry and have the summary read it from there. Both change where the summary looks for "isSuccess", and swallowing the exception quietly drops the flag. The simpler fix is to navigate first with findNavController().navigate(R.id.verificationDescriptionFragment) and then write "isSuccess" on the entry that now exists. The viewModel.navigate route call goes away, since keeping it would open the summary twice. I am using the fragment's NavController directly so the push is synchronous and the next line can find the entry. I should check that the third argument to viewModel.navigate did nothing else the flow relies on. If the description entry is already on the stack, navigating pushes a fresh copy. getBackStackEntry returns the most recent matching entry, so the flag lands on the visible one. The else branch, which shows a toast and presses back, stays as it is.

The wizard test in DoctorVerificationActivityTest already drives personal details and checks the saved name and sex. I will carry it on through step 2. It waits for VerificationConsultationFragment and for the non-available table to have two rows. It then ticks the first consultation type, enters 500, and opens the hours dialog. The dialog binding comes from ShadowDialog's latest dialog through DataBindingUtil, after idling the main looper so the dialog is actually showing. In the dialog it picks a day, sets 09:00 AM to 01:00 PM, adds the hours, and presses next.

The test then asserts two things: the destination becomes verificationDescriptionFragment, and getconsultsettings for the clinic returns "500" as the first in-clinic price. That proves both that the navigation no longer throws and that the settings were saved. Finally it clicks btnSubmit on the description fragment and waits for verificationCertificateFragment, which pins the summary-to-documents handoff. It needs new imports for Looper, DataBindingUtil, the dialog binding, both fragment classes and ShadowDialog, and the class doc comment should now name the later steps.